The test that checks the base visitor's default child-walking relies on the giveitem command, which the test should no longer depend on. It should still prove that unoverridden visit methods descend into children in source order, using only the setparamtype command.

Right now visitorDefaultsVisitTheChildren overrides visitGiveitem, which records the NAME and NUMBER text and then calls super, and visitFunction, which records the count of NUMBER tokens and returns null. It parses "giveitem arrow 20" and "setparamtype wind sin(0.5, 2)" as separate commands and expects "giveitem arrow 20" followed by "function 2". The giveitem half is what ties the test to that command. If the grammar drops or reshapes giveitem, GiveitemContext and visitGiveitem probably disappear with it, and this test stops compiling.

Simply deleting the giveitem input would leave only the function hook, which says less about the default walk. Instead I'll override visitParam_name, record "param_name" plus the NAME text, and call super. The setparamtype input then reaches both hooks through the default command-level visits. The expected list becomes "param_name wind" then "function 2", which pins that the defaults reach both nodes and visit them in source order. visitFunction keeps returning null, so its two numbers add no further entries.